The time axis crosshair code downcasts each visible-candle element to ChartCandle before reading its time. That cast ties the painter to the indicator API's candle class for no reason. It should read the time straight from the visible candles, with no cast and no import from the indicator API.

When drawing the crosshair label, TimeAxis checks that barIndex lies in [0, getCount()) of data.getVisibleCandles(). It then fetches the element, casts it to ChartCandle, reads getTime(), formats that value through axisModel's generator for the crosshair, and measures the text width. The cast is the only reason the file imports com.fenvetro.dxchartpro.indicator.api.util.ChartCandle. If getElement already returns a type that exposes getTime(), probably because the visible-candles container became typed, the cast is redundant and adds a dependency on indicator API classes.

I'll drop the cast and the import and call getTime() directly on the element. First I need to confirm that getElement's declared return type really exposes getTime(); if it does not, this won't compile. The bounds check and formatting stay as they are. A test should put the crosshair on a valid bar and check that the label is the formatted time of that candle, and that out-of-range indices still return early.